The filter adapter still looks up its layout and view IDs through the separate IdRes and LayoutRes alias objects, while the rest of the app is moving to the module's generated R class. Resource references should be consistent everywhere, so this adapter should use R directly too.

FilterAdapter inflates its row with LayoutRes.itemFilter inside getView, and FilterHolder finds its title with IdRes.tvTitle. Both come from app.res alias objects. Other classes such as HomeFragment, MainActivity and MiniPlayer are switching to net.valrotra.story.R. The alias packages are also inconsistent: app.res, app.config and res. Leaving this adapter on the aliases would keep it tied to indirection the project is dropping, and it would probably stop compiling once those objects go away.

I'll import net.valrotra.story.R and use R.layout.itemFilter and R.id.tvTitle. The names stay the same, so the inflate call, the parent and attach flag, and the holder wiring are untouched. I still need to check that the layout and ID really exist under those exact names in this module's resources. This is not a behaviour change, so the key check is that the build compiles. A quick check that a filter row still shows its title would also help.